In the settings screen, the click handler that opens tone settings stores its intent in a variable named for language settings. The name is misleading for anyone reading or changing this code. Local variable names should match what they hold, so that the tone and language paths are easy to tell apart.

In SettingsActivity, the tone-settings click handler checks that globalAssistant.getDevice() is non-null. If it is, it builds an Intent for ToneActivity, adds FLAG_ACTIVITY_NO_ANIMATION and starts it. Otherwise it shows the not_connected toast. That intent lives in a variable called languageActivityIntent, probably copied from the language handler, so the code suggests it opens the language screen when it opens ToneActivity. I'm renaming it to toneActivityIntent. The target class, the flag, the device check and the toast stay exactly as they are, so there is no change in behaviour.

The same cleanup applies elsewhere in the project. In PinActivity, return_intent becomes returnIntent to follow camelCase, and the extras and result code stay the same. The variables are local, so nothing outside their methods can refer to them. A simple check is enough: confirm the build compiles and that tapping tone settings with a connected device still opens ToneActivity.